The focus-request action `xc` and many sibling no-argument callbacks are built on the internal base `xp.u` and interface `wp.a`, and they return the internal `ip.w.a`. They should be ordinary Kotlin zero-argument functions that return `Unit`. That way Compose and other Kotlin callers can take them directly, without adapters.

`xc` holds a `FocusRequester`. When `invoke()` runs, it calls `requestFocus()` and returns `com.igaworks.adbrix.internal.ip.w.a`, so focus moves at call time, not when the action is built. Its supertype is the internal `xp.u`, with the internal `wp.a` as the callable interface. Because of that, Kotlin code that expects a `() -> Unit` cannot accept it as is. I will make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE`. I am switching to the standard types rather than wrapping the internal ones, so there is one callable type instead of two.

The same switch has to happen across the sibling no-op and callback classes, such as `k`, `o`, `e9`, `p0`, `NoOpAction`, `UnitFunction` and `CallbackRunAction`. Otherwise they will mix with `xc`. The constructor still needs to pass the arity to `Lambda`, which is probably 0, but I should check that. Any call site that casts to `wp.a` or compares the result with `ip.w.a` also needs a look. A test should check three things: building `xc` does not request focus, invoking it does, and `invoke()` returns `Unit.INSTANCE`.